Several screens, including SelectOptionItemsFragment, still depend on the old store helpers from the `tea` package: the lazy store delegate, the lifecycle-bound state/news observer and the loading-visibility check. The shared store already lives in `app.lifecycle3`. Having two parallel helper sets for one store type is confusing and blocks retiring the old package. These screens should use the `app.lifecycle3` helpers instead. Behaviour must stay the same: the store is still built lazily, state and news still arrive only while the lifecycle is active, and the progress indicator still tracks loading.

SelectOptionItemsFragment already takes `Store` from `app.lifecycle3`. The code around it still comes from `tea`. `StoreLazy.create` builds the store lazily, because createStore needs a context and the view model's params. `StateObserver.observe` binds RenderHandler and NewsHandler to the view lifecycle owner. In render, `Visibility.isLoading` decides between 0 and 8 for the progress indicator. Sibling screens such as EditOrderOptionsActivity, CalsavoDriverInfoFragment and ActivateCalsavoPremiumFragment have the same mix, sometimes with helpers from `com.priravik.tea`.

I am moving each call to its `app.lifecycle3` counterpart and keeping the same arguments. `StoreKt.storeDelegateDefault` replaces `StoreLazy.create` and takes the same nulls and the same Function0 factory. `StoreFlowKt.observe` replaces the observer call with the same store, view lifecycle owner and handlers. `ArrivalTimeErrors.isLoadingStatus` replaces the loading check. I could wrap the new helpers behind the old `tea` names, but that keeps the old package alive, which is what this work is meant to end. Switching the call sites directly, file by file, also keeps each file easy to review.

Edge cases follow from the comments in the code. The factory must still run only on first access, after the fragment has a context. The observer must still stop delivering once the view is destroyed, so render never touches a dead binding. I should check that `isLoadingStatus` treats the items state the same way the old check did. This fragment's early return on null requirements and its apply-button logic stay as they are. A test should confirm three things: the progress indicator shows only while items load, render is not called after the view is destroyed, and the store is not created before the fragment is attached.